The linker driver and the linker core still use raw collection types: a raw List of loaded objects, a raw SortedSet of linkups, and a raw ArrayList of input file names. The compiler gives unchecked warnings, and casts like (Linkup) hide what the collections really hold. Give these collections their proper element types so the code compiles cleanly and says what it stores, with no change in how linking behaves.

In Dlnk, the input objects are collected into a raw List and handed to link.link, the result of obj.getLinkups() goes into a raw SortedSet, and the first unresolved linkup is cast back to Linkup. inObjNames is built as a raw ArrayList, yet it is already iterated as String in the for-each loop. So the element types are known. The raw forms only add unchecked warnings and casts. I want List<ObjectOutput>, SortedSet<Linkup> and ArrayList<String>, which means importing objectfile.ObjectOutput. The Linker class gets the same treatment: its longMap becomes SortedMap<String,Long>, and I drop the casts on symTable.get, the segment iterator and the symbol iterator.

One thing to check is whether the field declaration of inObjNames and the parameter type of Linker.link already take generic types. Otherwise the assignment and the call still produce warnings. getLinkups() should probably return SortedSet<Linkup>, or else the new declaration needs an unchecked conversion. Behaviour must not change: the error for the first unresolved linkup, the -i incremental path, and the link map output should all stay the same. The existing link tests should pass unchanged, and a build with -Xlint:unchecked should show no warnings for these spots.